The chart pages can't share one chart drawer. The main chart page and the year page each build their chart through a different class. The drawer only draws the natal chart or a yearly chart, so there is no way to show the daily or monthly chart that now comes with the full data bean. Tapping a palace does nothing: the page isn't told which palace was tapped, and the palace isn't highlighted. Both pages should build the same drawer straight from the full data. It should draw whichever chart the page asks for, put a watermark in the centre palace, report taps, and expose its colours to the rest of the screen.

Right now MingPanCenterDrawer is built through the constructor that takes the bean, the parent view, a slot index, a mark resource and a request type. prepareData picks the yearly left item when one has been set and otherwise falls back to the natal chart's twelve palaces and centre text. drawBackground draws only the centre drawable, and it returns early when that drawable is null. Nothing in the class reacts to touch. The main chart fragment and the year fragment build their charts from other classes, so they can't get one consistent drawer with tap support.

The data bean now carries a daily chart and a monthly chart in the same shape as the natal one, so the drawer should be able to draw them. I'll give it two short constructors that take context, parent view and data bean, with and without a request type. Both delegate to the existing one with slot 0 and mark -1, which is what its comment says non-booklet charts use. In prepareData I'll map liuRiMingPan and liuYueMingPan to the matching chart. That choice sits below the yearly item, which still wins when set. Any other type, including the liuNianYunCheng the year page passes, falls through to the natal chart as before. I prefer a type parameter over a subclass per chart, because the palace layout and drawing are identical and only the data source differs. If the requested daily or monthly chart is missing from the response, it degrades to the natal chart and does not draw nothing.

For taps I'm adding a listener interface to GongPositionUtil and a touchGong(x, y) method on the drawer. It maps the point to a column and row on a 4×4 grid and looks for the outer palace at that cell. If one matches, it toggles focusGong, so a second tap clears it, resets sanFangGong and invalidates. The listener always gets the palace number, or -1 for the centre. A point exactly on the right or bottom edge computes to index 4, matches nothing and is reported as -1, which I can live with. If the drawer has no size yet, it returns before notifying anyone.

MingPanView has to feed this. On ACTION_UP it passes the point to the drawer only when no scale gesture is in progress and the finger stayed within the touch slop of its down position, so a drag doesn't count as a tap. It converts the point back to chart coordinates by subtracting the offset and dividing by userScale. Without touch scaling, the view also claims the event stream when a listener is attached, so it sees the up event. The fragments switch to MingPanCenterDrawer and attach themselves as listeners. The year page imports the drawer under the old view name for now.

The watermark goes in the lower half of the centre square, horizontally centred. It is drawn independently of centerDrawable, so losing the early return matters. Share logos are only stored, since this class doesn't produce share images. The colour getters let surrounding widgets match the chart.

Tests should pin down several things. The yearly item beats the typed chart, which beats the natal chart, and a missing typed chart falls back. A tap on a palace cell reports its number and focuses it, and a second tap clears the focus. A centre tap reports -1 without changing focus. A moved or pinched gesture reports nothing, and a tap on a zoomed chart resolves to the right palace.